Adding videos to a playlist from the video folder screens works only through a reflective lookup of the playlist dialog, and any failure is only logged. If the lookup breaks, the action silently does nothing. The video list should open the add-to-playlist dialog directly and reliably from the selection action mode, and tests should cover this.

Right now `addSongsToPlaylist` in `VideoFolderBaseFragment` finds `app.dialog.AddToPlaylistDialogFragment` by name. It calls its static `newInstance(VideoSong[])` through reflection, casts the result to `DialogFragment`, and shows it. The code treats the dialog as an optional part of the build. Any `ReflectiveOperationException` is caught and logged as "Add to playlist is not available". The user sees nothing happen. The compiler also can't catch a renamed class, or a changed `newInstance` signature. The playlist dialog is meant to always be present, so I'll import it and call `AddToPlaylistDialogFragment.newInstance(songs)` directly. I'll keep the "AddToPlaylistDialogFragment" tag that tests look up. The `DialogFragment` and `Logger` imports then go away.

In the same pass, the recycler id is spelled `R.id.recyclerview` in `BaseVideoListFragment` and in the tests. That probably matches a layout rename that still needs checking. `VideosTabTest.recentNames` becomes public so that `PlaylistsTest` can reuse it. `VideoListTest` should long-click a row and trigger `menu_action_addtoplaylist` from the action mode. It should then assert that a fragment tagged "AddToPlaylistDialogFragment" exists in the child fragment manager.